When the device is offline, the audio playlist treats every downloaded track as unavailable, even though the cached file is sitting on disk. Offline playback of downloaded audio, the main reason to download, therefore doesn't work, and tracks can be reset back to not-downloaded. A cached track should count as available whenever its file exists, with or without a network. The cache sync should also stop re-reading the activity's cache-service field partway through, since that field can change while the sync runs off the main thread. Separately, resolving an asset path must not crash when no playlist is loaded.

The cache sync task runs off the main thread and walks the playlist. For each cached entry it decides whether the entry is usable. Today it computes `present = NetworkChecker.isConnected()` and folds that into every check, as in `present && activity.isCachedFilePresent(...)`. Offline, `present` is false, so each available entry is flipped to unavailable. Each DOWNLOADED entry that isn't yet available drops to `CacheState.NONE` instead of becoming available. The comment says this outright: "Offline, every available entry is marked unavailable even if its file exists." That is the bug. Whether a local file is usable has nothing to do with network state. I drop `present` completely. The only network check left is `isWifiConnected()`, which gates restarting queued downloads, and that behaviour stays.

The task also reads `activity.cacheService` over and over: once in the null guard, and then for every contains, getCacheItem, setAvailable, setState and downloadQuietly. That field can be set to null when the service unbinds while the background loop is running. Any of those later reads could then throw, even though the guard at the top passed. I read it once into a final local `cacheService` and use only that local for the rest of the sync. The guard and all later calls then see the same object.

`isCachedFilePresent` reads the activity's own `cacheService` field. That has the same problem, because it would re-read the field the local was meant to pin. I could keep it as an instance method, but then I'd still be calling it through `activity` and reading state that may be changing. Making it a static helper that takes the service as a parameter is cleaner. The task passes its local, and the helper keeps its null, empty-name and file-existence checks. Its doc comment still holds: it returns false for a null or empty name, and false when the passed service is null. Any other callers of the instance version need checking and updating. There are probably only the two sync paths here, the main loop and the later loop over the playlist.

In a separate spot, the asset path builder reads `playlist.folder` without checking for null. If the playlist is gone, this throws inside the try block, and I'd rather treat it as having no folder. A null folder already skips the prefix, so `playlist != null ? playlist.folder : null` fits the existing flow.

Edge cases: an item whose file was deleted while offline should still flip to unavailable, and it does, because the existence check remains. A DOWNLOADED entry whose file is missing still goes to NONE. Live streams and non-downloadable items are still never downloaded, whatever their QUEUED state says. The playing, streaming and paused state updates for the current track stay the same apart from using the local.

Tests should cover four things. First, with no network, a DOWNLOADED entry whose file exists becomes available, and an available one stays available. Second, with no network, an entry whose file is missing becomes unavailable or NONE. Third, a queued item is downloaded only on Wi-Fi. Fourth, building an asset path with a null playlist falls back to the bare url instead of throwing.